The network code still goes through a custom wrapper around Retrofit's call, callback and response types. A separate adapter factory has to be registered on the client for it, and Gson is wrapped the same way. This adds a layer every caller must know and that may drift from Retrofit's behaviour. Callers, including the background online-status service, should use Retrofit's standard types directly, with no behaviour change.

The online-status service sends a fire-and-forget "online" request in onStartCommand with the stored Android id. It enqueues a RemoteCallback whose onResponse and onFailure are both empty, then returns START_NOT_STICKY. OnlineStatusApi returns RemoteCall, and ApiProvider registers RemoteCall.AdapterFactory so Retrofit can produce that type. I don't see RemoteCall adding anything over Retrofit's own Call. Rather than keep or extend the wrapper, I want to move all users onto retrofit2.Call, Callback and Response, and drop the adapter factory from ApiProvider. The builder already sets a callback executor that posts to the main handler, so callbacks should still arrive on the main thread.

This cannot be done in one file alone. OnlineStatusApi and AdApi must return Call, and Customer_Databse and Head_Screens must switch their callback signatures. Head_Screens also moves from JsonMapper to Gson. ApiClientProvider probably needs the same adapter removal, which I still have to check. Once nothing references RemoteCall, RemoteCallback, RemoteResponse or JsonMapper, they can likely go. A test should confirm that the service still issues the online request and that the module compiles with no custom call adapter registered.